The background login task in the login manager is hard to read. It copies the password into a temporary variable for no reason and keeps its outcome in a variable called "integer". It also calls a private helper named like a getter, though the helper returns nothing and only gathers and keeps the cookies from the HTTP client. I want this code tidied so the names say what each part does. Login behaviour must stay exactly the same: the same result codes, the same cookie handling and the same order of steps.

The anonymous AsyncTask's doInBackground starts by copying the captured password into a local, password_temp. It uses that copy only once, to build the login URL through URLContainer.getLoginUrl. Because the anonymous class already reads password, the copy adds nothing, so I pass password straight in. The outcome lives in a local called integer. It starts at user_login_error_unknown and later becomes 0, 401, or a string resource id such as success, timeout or network_error. The comment above it explains that the value carries either a resource id or a raw code, so calling it result makes the code match that comment. I rename every assignment and both returns: the early return when the body is rejected, and the final return after the finally block that shuts down the connection manager.

The private helper getCookie(DefaultHttpClient) returns void. It reads the client's cookie store and builds a "name=value;" string, skipping cookies whose name or value is empty, and probably stores that string for later requests. A getter name suggests a return value that does not exist, so I rename it saveCookie. It is private, so its only callers are in this class. The one call I know of is in the success branch, after the response and before the user fields are set, and I'll search the class for any others. I leave its body and its doc comment about the format alone.

I choose plain renames over a larger cleanup, such as swapping the mixed int codes for an enum. Something downstream, probably doPost, tells resource ids apart from 0 and 401 by their value, and changing that contract would reach past this file. The goal here is readability without a change in behaviour. So the checks stay as they are: the status/code test that returns 0 early, the 504, 400 and 401 branches, and the catch that maps any exception, including a null status, to network_error. A related file is changing a default dialog button at the same time, but that is separate and needs nothing from this class.

Since nothing should behave differently, tests should pin down the current results. A rejected body gives 0 before the HTTP status is looked at. A 504 gives user_login_timeout, a 400 gives 0 and a 401 gives 401. A thrown exception gives network_error, and a success fills in the user preferences and gives user_login_success. For the cookie helper, tests should check that an empty store yields "", that two cookies yield "a=1;b=2;", and that cookies with an empty name or value are left out.